The decoy entity's attribute map is registered without an attack damage attribute. Anything that reads or changes the decoy's attack damage, or any goal that makes it hit things, finds the attribute missing and can fail. The decoy's attributes should include attack damage.

Right now DecoyEntity.createAttributes returns only MobEntity.func_233666_p_(). As far as I can tell that base builder leaves out Attributes.field_233823_f_, the attack damage attribute, so the decoy's attribute map has no such entry. Code that reads that attribute, or that adds a modifier to it, then probably fails or hits a null. The new tests for attributes and for mob rules look like they exercise this path.

The smallest fix is to keep the shared base builder and chain func_233814_a_(Attributes.field_233823_f_) onto it. That registers the attribute at its default value. I could instead build the map from scratch, or add the attribute later through an attribute modification event, but both are more invasive than extending the builder where it is made. I'll import Attributes. A test should check that a freshly created decoy reports that it has attack damage, and that the other base mob attributes are still there.